Members can't delete their own review of a title. The own-review card's menu offers "Delete review", but nothing behind it removes the review. The review should be removed server-side and disappear from the movie's review list and the member's profile. A confirmation should name the title.

In the view model, deleteCustomList already launches LibraryActionJob with kind 0, and unblocking uses kind 4. Kind 1 currently throws UnsupportedOperationException, so there is no path from the UI to deleting a review. I'll add a public manageReview(movieKey, title) that launches LibraryActionJob kind 1. This mirrors the existing pattern instead of adding a separate coroutine in the view model. The job calls the repository's new manageReview. On success it drops local rows in _movieReviews where userId matches userKey and movieKey matches. It then refreshes the profile and shows a message naming the title.

Because the job runs outside the class, syncOwnReviewsIntoProfile has to become internal rather than private. The sign-in guard handles signed-out and offline states before calling this. A test should post a review, choose "Delete review" from its menu, and then expect the "Deleted your review for" message and no remaining card text.